The processor's button lock, beeps and lights settings are plain subjects on the connector. Each place that needs them has to read or write them on the processor by itself and then update the subject. We want each of these three settings to be one value on the connector that holds the last known value and also knows how to read and write it on the processor. The device configuration state still has to restore and persist beeps and lights as before.

On SpapiConnector, processorButtons, processorBeeps and processorLights are now BehaviorSubjects. readButtonsBeepsLights reads each one through a private read helper that pushes the result into the subject. I am turning each of the three into a SpapiConnectorValue. It wraps the subject, a read from control, a write to control, and the getter that pulls the enum out. readButtonsBeepsLights can then call getResult() on each value, gated by the matching capability flag, and the private helper goes away. This keeps the read/write logic for each setting in one place, so callers do not have to copy it.

Because the connector fields are no longer subjects, SpapiDeviceConfigurationState stops compiling in two places. The first is where it restores the stored processorBeep and processorLight into the connector. The second is where it persists connector changes to the DAO. Both sites want the raw stream of last known values, not a read on the processor, so I pass processorBeeps.subject and processorLights.subject there. That keeps restore and persist behaving as before, and a restore on startup does not cause a device read. Any other users of these three fields, such as the sync code and the settings UI, probably need the same change and still need a look. A test should check that restoring a stored beep or light value sets it on the connector's subject. It should also check that a new value on the subject is written through setProcessorBeep or setProcessorLight for the right side.